The house-related list item view models hard-code string keys such as "refresh_house_data" and "pay_id" in several places. A typo in one of them would silently break a screen's data handoff or refresh. We want these keys defined once and shared, and redundant casts cleaned up.

In PayItemViewModel the click command marks the item read, sets the "refresh_house_data" SharedPreferences flag, and puts the id under "pay_id" before starting PayDetailActivity. Both are bare literals. The refresh key is repeated in the report, repair and bill item models and in HouseViewModel.onResume, which reads the flag and then clears it. Writers and the reader only work together because those strings happen to match. The pay detail side probably reads "pay_id" too, but that needs a look. I am moving these keys into the shared Constants class, which is cheap and keeps the stored values the same.

The cast of viewModel to IBaseViewModel is redundant because the class extends ItemViewModel<IBaseViewModel>, so I am dropping it. The constants must keep their exact current string values so that flags already stored on devices and the detail screens keep working. A test should check that clicking an unread pay item sets the refresh flag and that the bundle carries the id under the same key the detail screen reads.